Callers of PreferenceStore read plain string preferences such as userName, userBrand, userToken and the configured URL templates through the oddly named getString2. All of these reads should use the ordinary getString accessor instead. That keeps preference access uniform and readable, and prepares for retiring the duplicate method.

In MeasurereferenceActivity, the employee id and brand are read with preferenceStore.getString2, each with an empty default. The URL template, by contrast, comes from getStringValue. The same getString2 call appears in many other places: the webview activities, OrderDetailActivity's request parameters, LocalPaths.getUserDir, VoiceRecorder, MapActivity, CameraHelper and CustomerDao. Why a second string accessor exists at all is unclear. I'm switching every caller to getString with the same key and default. These are mechanical edits across the affected files.

I don't know whether getString2 and getString return the same values, so I need to look at both in PreferenceStore before I swap them. If getString2 decodes or otherwise transforms the stored value, switching silently changes which userName and userToken get sent. I'm leaving getStringValue alone here because it may read a different store. Some callers also aren't visible yet, so a project-wide search for getString2 is still needed. A test should pin down that, for stored and for missing keys, the new reads give the same strings and the same empty default as before.